Two field names in BorrowMainActivity are confusing. The detail button field carries a stray "FL" suffix, so it no longer matches its layout id borrowDetailBtn or the sibling buttons. The listener that receives the activation-step tips response has the unclear name ssStepListener, which says nothing about its purpose. Please give both clear names that match their roles and the naming used elsewhere in the class, so the borrow screen is easier to read and maintain. The screen must behave exactly as it does now.

The class declares its buttons as actBtn, borrowBtn, borrowDetailBtnFL and borrowReturnBtn. In the view setup, borrowDetailBtnFL is bound to R.id.borrowDetailBtn and given the activity as its click listener. The "FL" suffix matches nothing in the layout id or the other fields, so I'll rename the field to borrowDetailBtn. The response listener for the activation-step request is called ssStepListener. The only use I can find is in the click branch where amountJudgement equals "-1", which calls net.ActivationStepView with it and eListener. I'll rename it sStepTipsListener to show that it handles the step tips coming back from that call.

This is a rename only, with no change in behaviour. I'm not changing the view ids, the listener body or the order of the activation, limit, card, pay password and contacts checks. Each identifier appears in only a few places, and I'm renaming the declaration and every use together. For the button that means the field declaration, the findViewById assignment and the setOnClickListener call. For the listener it means the declaration and the ActivationStepView argument. Since both are package-private fields, I still need to search the project for any other class that touches borrowDetailBtnFL or ssStepListener. I also need to check whether onClick compares the clicked view against the old button field, rather than against R.id.borrowDetailBtn, and rename that reference too if it does. A missed reference is a compile error, not a silent bug.

There is nothing new to test. A clean build, plus checking that tapping the detail button and the borrow path with amountJudgement "-1" behave as before, is enough.